The account and address models don't line up with the server's JSON keys. The server sends and expects names like UserName, FirstName, Profile, AddressTitle, Plaque, Latiude and Longtiude, but the Kotlin properties use different camelCase names. As a result, data read from the server probably doesn't land in the right fields, so profile, address and order screens can show blanks.

The models, and the related token, order and delivery-agent models, should map directly onto the server's keys. The update-account and add-address request bodies must stay exactly as they are today.

Today UserRemoteDataSource builds the update-account and add-address bodies by hand as a JsonObject. It writes fixed keys such as "UserName" and "DepartmentName", plus the oddly spelled "Latiude" and "Longtiude". The values come from camelCase properties like accountModel.userName and address.latiude. The outgoing keys are already correct. The trouble is the models themselves: their property names differ from the server's keys. Anything deserialized by property name, such as user info, address lists and probably the token and delivery-order responses, likely fails to match and leaves fields null.

I'll rename the model properties to the server's key names instead of adding per-field name annotations. That way the models read exactly like the payload. AccountUpdateModel gets UserName, LastName, FirstName, Email, NationalCode, Password, Profile and PhoneNumber. Address gets the nine address fields, and its constructor order stays the one NewAddressActivity passes. Profile has to stay a var because AccountActivity replaces it after an upload. I'm keeping the hand-built request bodies, because the comments say those keys are fixed regardless of how the model serializes. Only the property reads change, and the misspelled keys stay exactly as written. Latiude and Longtiude remain nullable Doubles, so a missing coordinate still goes into the body as null.

Every reader has to follow the rename. That covers AccountActivity, ProfileFragment, DeliveryDialogFragment (including the named arguments to OrderDirection), AddressAdapter, AuthRepositoryImpl (TokenResponse's Access_Token and Refresh_Token, and the username and phoneNumber accessors on the local data source) and HomeFragment's DeliveryAgent fields. Other callers still need a look. Tests should check two things. First, the two request bodies contain exactly the expected keys with the matching values. Second, sample server JSON deserializes into fully populated AccountUpdateModel and Address objects.